In the rentals test that opens the fees-and-policies section, the comment above the pet-policy check says no pet shows as "no pets allowed". It never says how that state would show on screen. So it is unclear why the assertion looks for the absence of the breed-restrictions string. The comment should make that link plain to readers.

The test scrolls to `FeesAndPoliciesItemViewModel`, waits until the loaded items' pet policy names are non-empty, then asserts they equal Cats and Dogs. It then taps the section title and asserts two things about the screen: `bp_pet_policy_type` is present and `bp_breed_restrictions` is absent. The comment above explains the first half, that each pet shows under its own header. It also says none shows as "no pets allowed", but never ties that phrase to the `bp_breed_restrictions` string the assertion checks. A reader has to guess why a breed-restrictions string stands in for the no-pets case.

I'll only extend the comment with a parenthetical noting that the header there reads "Breed restrictions". I'm keeping the assertion as it is, not checking for some other marker, because it already pins down the behaviour. Only the explanation is missing. I'm not changing any code, so the test's behaviour is unchanged.